Tapping save on an image card writes the JPEG right away, even though the app is still asking for storage permission and has no answer yet. The save should wait for the user's reply and happen only once storage permission is granted, on both feed adapters.

Today the save button requests WRITE_EXTERNAL_STORAGE and then writes the file straight away without waiting for the answer. The V2 test even records this: its comment says the file does not wait for the answer, and it asserts the JPEG exists right after the click. I want the first save to only ask, with the write deferred until onRequestPermissionsResult reports a grant. The actual deferral probably lives in the adapters and the activity's permission callback, and I still need to check how the hosting screen passes the result back to the adapter.

In the tests I pin down both halves. Right after the click the file must not exist. After the grant it must. For the V2 adapter, the MediaStore insert must still carry the image/jpeg MIME type. For the older adapter, the file must be non-empty and the "Image Saved to" toast must appear. To simulate the grant, I put a shared static grantStorage helper in ImageFeedAdapterTest. It reads the last permission request from the shadow activity, grants those permissions on the application shadow, and calls onRequestPermissionsResult with that request's code and a PERMISSION_GRANTED result. The V2 test reuses the helper instead of copying it. I am not covering the denial path here.